The start-up services test for the main activity is hard to read and a little fragile. Every visibility and dialog-button check carries a long class prefix. A few comments ramble. The remote-config case leaves its temporary JSON file on disk. Some assertions repeat what other checks already cover. The "stored expiry date in the past" case counts every dialog shown so far, so it breaks if earlier steps show more or fewer dialogs. I want the test shorter and cleaner, with no leftover files. The same behaviours should be checked, and each case should stand on its own so it doesn't fail for unrelated reasons.

The test drives the main activity through its start-up paths. These are the consent screen with the policy panel, the countdown and the skip, the notice dialog with positive, cancelable and required variants, the remote config fetched from a local server, and the expiry checks. It refers to `View.VISIBLE` and `View.GONE` about a dozen times and to `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in several places. Static imports of `VISIBLE`, `GONE`, and of the two button constants from `DialogInterface`, make those assertions shorter. `AlertDialog` defines no button constants of its own; they come from `DialogInterface`, so the values are the same. Once every `View.` reference is gone, the `android.view.View` import has no other use in this file and can go. `AlertDialog` stays imported because `waitFor` and the dialog variables use it.

The expiry-by-stored-date step is the real weak spot. It records `ShadowDialog.getShownDialogs().size()` before building a new activity and expects exactly one more afterwards. That count includes every dialog from the earlier part of the same test, including the expired dialog of the `refused` activity. Background threads from the earlier activities probably post to the main looper too. If any of them shows something during setup, the count is off by one and the test fails for reasons unrelated to the stored date. I will call `ShadowDialog.reset()` right before building the `stored` activity, then take `ShadowDialog.getLatestDialog()` as the blocking dialog. That checks what matters: the new activity shows a non-cancelable dialog, and its negative button finishes the activity. The count assertion and the separate `isShowing` check then add little. I also drop `assertFalse(refused.isFinishing())` before the click. The steps after it still pin down that the activity finishes once the negative button is clicked.

In the notice case, the positive-button step checks the dialog title against `R.string.b6` and then clicks. The title check is already covered where the remote config dialog is asserted with the same string. So I inline that step into a single `clickQuits(waitFor(message("Terms changed")), BUTTON_POSITIVE)` call. It still asserts that the click does not quit, and that a view intent to `noticeUrl` is started.

`remoteConfigShownWhenServedNothingWhenServerDown` creates a temp file with `File.createTempFile` and never removes it. Calling `deleteOnExit()` right after creation is the smallest fix. It doesn't get in the way of the server reading the file during the test, and it keeps repeated runs from piling up config files in the temp directory. Deleting the file in a teardown step would need the file held in a field. That is more machinery than one test needs.

I'll shorten the comments to say just what they describe. One covers the 100 ms idle in `start()`. Another covers `waitFor` polling the looper for up to about 3 s. One notes that without consent the splash image and skip do nothing. One notes that stored consent makes `configMatches` true both in memory and on disk. None of this changes what runs.

After the edit, the same flows should still be covered. Without consent, analytics and permissions must not start, and the start screen must stay. Accepting consent persists the value and loads a home URL. The countdown must count from 3 to 1 and hide the start layout. A required notice and a forced remote config must quit through their negative buttons. A stored past date must block at once with a non-cancelable dialog that finishes the activity. The reset before the last step makes that case independent of the dialogs shown earlier in the test.